The chat jobs test sends a message from the friend by hand-writing the whole send-message request: endpoint, token, message type, receipt id and escaped JSON content. This is noisy and fragile. Sending a test message should be a one-line, readable step whose request details are defined in one place.

Right now the test calls Server.post on "/api/v1/message/sendMessage" with friend's token and a literal form body: userIdTo, type=1, receiptId=r and a content field holding hand-escaped JSON with contentText "back". The only parts that matter to the test are who sends, the target and the text. Everything else is boilerplate. If the endpoint's parameters or the content format change, every inline copy must be found and edited. I suspect similar sends appear elsewhere in the test code, which still needs a look.

I'm using a small send helper that takes the sending user, the target part of the request (here "userIdTo=" + id(me)) and the text. I'm not hard-wiring a user id, so the same helper can probably cover other kinds of target, such as group sends. The helper builds the type, receipt id and content JSON itself. Text containing quotes would break a naive string join, so proper JSON encoding is worth doing. The assertions stay the same: the adapter count reaches 4, item 3 reads "back", and the later pull check still holds.